Our activities still cast every `findViewById` result by hand, like `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. On the SDK we build against, the IDE and lint flag these casts as redundant. That buries real warnings, and the view setup code in screens such as the terminal-connection flow is noisier than it needs to be. Please clean up the view lookups in these activities so they compile without the redundant-cast warnings. Screens must behave exactly as before: same views bound, same titles, same click handling. No functional change is wanted.

Right now `initTitle`, `initView` and `initIP` in this activity get each widget with an explicit downcast. Examples are `(ImageView) findViewById(R.id.cell_title_back)`, `(TextView) findViewById(R.id.operate_add_step2_name)` and `(EditText) findViewById(R.id.operate_add_ip)`. Some fields, such as `operate_add_step1`, `operate_add_step1_button` and `operate_add_step2_route_wifi`, are already assigned with no cast. Those are probably declared as plain `View`, so the file mixes both styles.

These casts are flagged because `findViewById` on the SDK level we compile against is probably the generic form. It returns a type parameter bounded by `View`, and that type is inferred from the assignment target. When the target field is declared as `TextView` or `EditText`, the compiler already knows the type, so the explicit cast adds nothing. Lint marks every one of them.

The fix is simply to drop the cast on each `findViewById` assignment and let inference use the field's declared type. The other option would be to change the field declarations or move to view binding. That is a much larger change across layouts and code, and the request is only to remove noise. Removing the casts keeps every field type, every resource id and every listener registration as it is. I will leave the `(WifiManager) getSystemService(Context.WIFI_SERVICE)` cast in `initIP` alone. That call returns `Object`, so the cast is still required and is not part of this cleanup.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a checkcast to the field's type at the assignment. If a layout ever had a mismatched view type under one of these ids, the failure would still be a `ClassCastException` at the same spot. One thing needs care: a field declared as a supertype, such as `View`, would silently accept anything. So I am not changing any declared types, only removing casts. The custom `NoScrollGirdView` lookups in the name-modification screen work the same way, because the field type drives the inference.

The same pattern exists in the other activities in this area. These include the WiFi-modify, name-modify and terminal-info screens, the house, county and village list screens, and the bill log screen, which extends `Activity` rather than `BaseActivity`. All of them share the `cell_title_*` header lookups, so I am sweeping them in the same pass to keep the codebase consistent. The imports for `ImageView`, `TextView` and `EditText` are probably still needed because the fields stay typed. I will check each file for imports that become unused rather than assume.

For verification, the project should compile with the redundant-cast lint warnings gone from these files and no new warnings. A smoke test of each touched screen should confirm the title text is set, for example "连接智能终端" here. It should also confirm that back and commit clicks work and that the step buttons and route-WiFi selector still respond. In this activity, the IP field should still be filled from `SocketDataManager.wifiIp` and the port field should still show its initial value. No unit test really pins down a cast removal. The build itself, plus opening each activity once, is the meaningful check that every view is still bound to the right type.